When a paper dispensation is registered without signing, the outer RegistroDispensacion document still contains a FirmaDispensacion block with a DocumentoFirmado inside, as if it were signed. That block should appear only when signing is requested. The SindromeToxico flag in the returned data is also unreliable: it should come from the TipoFarmacia sent in the pharmacy's original request, and a missing TipoFarmacia should mean "not síndrome tóxico" rather than cause a failure.

Right now the outer XML is a fixed concatenation. It always emits IdReceta and then a FirmaDispensacion element around a DocumentoFirmado holding xmlInternoBase64, whatever the value of `firmar`. So an unsigned request still produces a signature wrapper that the receiving side will probably read as a signed document. The fix is to include that wrapper only when `firmar` is true. I'll do it with a conditional inside the existing concatenation rather than restructuring into a builder, so the IdReceta and closing tags stay exactly as they are. Whether xmlInternoBase64 is still worth computing when `firmar` is false still needs a look, but it does no harm to leave it alone.

For SindromeToxico, the code reads TipoFarmacia from `xmlVO.getXml()`, which holds whatever preProcessXml stored with setXml. That is probably not guaranteed to carry the pharmacy's IdentificacionPaciente/TipoFarmacia as sent. `xmlOriginal` holds the original AGF request, so I'll read the XPath from there and update the comment to match. The lookup is non-mandatory (`false`), so it can probably return null. Then `tipoFarmacia.equalsIgnoreCase("T")` would throw, so I'll flip it to `"T".equalsIgnoreCase(tipoFarmacia)`, which treats an absent value as false.

Tests should cover four things. With `firmar` false, the output must have no FirmaDispensacion. With `firmar` true, the output must be unchanged. TipoFarmacia "t" or "T" in the original request should mark every DatosDispensacion as SindromeToxico. A request without TipoFarmacia should produce false without an exception.